Font loading hands results around through a project-local callback interface, `util.ValueConsumer`, which duplicates the standard AndroidX `Consumer`. Callers of `FontRequestExecutor.execute` and the request de-duplication in `FontLoader` therefore need a type that nothing else in the Android ecosystem uses. I want the font loading code and its executor to accept and pass around the standard AndroidX `Consumer` instead. That way callers can hand in ordinary consumers, and the project keeps no extra callback type of its own. Loading behaviour must stay exactly as it is.

Today `FontLoader` builds a `replyConsumer` for each request. Under `lock`, it checks `pendingReplies` for a list already registered for `cacheKey`. If one exists, the request only joins that list and waits for the running fetch. Otherwise a fetch is started with a `reply` consumer. When `reply` fires, it takes the list out of `pendingReplies` under the lock before delivering, and returns early if the list is null. `FontRequestExecutor.execute` runs the callable on the executor and posts the result to a `Handler` on the caller's looper, or on the main looper if the caller has none. All of these paths are typed with `ValueConsumer`.

The fix is a type swap. I use `androidx.core.util.Consumer` rather than `java.util.function.Consumer` because the latter probably needs a newer API level than the project targets, and the code already leans on androidx. The executor signature and every local, cast and `ArrayList` element type move over together. Otherwise the unchecked casts out of `pendingReplies` would mismatch.

One thing still needs a look. The anonymous classes implement `onFontResult (FontResult)`, so I have to confirm they actually satisfy the abstract method of the new interface and are really invoked. All other users of `ValueConsumer` need the same migration, and then the old interface can probably go. Tests should pin down three things: two concurrent requests for one key cause a single fetch and both callbacks fire, a request arriving during delivery starts a fresh fetch, and results arrive on the caller's looper.